The library filter test that narrows by body part and then clears everything from the "no filters" dialog is flaky. It taps chips by searching the screen for their text, at moments when the filter chips' row may still be waiting for a layout. It also reads the routine count before that count has been written, and it taps the benefit chip before the filters have worked out that no benefit option fits. The test should wait for each of these states and tap the chips the way a screen would present them, so that it passes reliably on a slow, loaded machine.

Right now the test taps the body-part and benefit chips with `home.tapText`, which finds any visible text in the window. Once it has applied the Lower Body option, it waits only until `tvTotalRoutines` is shown, then asserts the exact count string, then asserts again that the text contains "1". Apply makes the count's line visible immediately, but the count is filled in only after the library has been filtered. On a slow machine the test can therefore read an empty string. The benefit tap has the same kind of race. The other chips find out which of their options still fit only after filtering, so tapping benefit too early opens the ordinary options sheet rather than the "no filters" dialog that has `btnClearFilter`.

The chip taps have a second, less obvious problem. When the library arrives or an apply runs, the filters are worked out off the main thread and handed back, and the chips are then listed again. Until the chips' RecyclerView lays out again, a click on a chip reads no position. I plan to tap chips through `filterChip`, which I'm moving out of the sheet test and making internal so both tests can share it. It waits until some option has been worked out as disabled, until the chip can be reached by a finger, and until its row has no pending adapter updates and no layout request. After that I walk up from the matched text view to the first ancestor that has click listeners and tap that view through `DeviceDriver.tap`, because the text view itself is probably not the clickable one.

Waiting for a fixed delay would only hide the race, so for the count I wait until the text is shown and also not empty. The `assertTrue` on "1" adds nothing once the full string is compared with `filter_routine` for 1, so I'm dropping it together with its import. For the benefit chip, I take the "Benefit" entry from `getCurrentFilterList()` and wait until `isFilterEnabled()` is false before tapping. Then I wait for the clear button in the dialog to be shown before `tapInDialog`.

Chip widths depend on their measured words. Under the default graphics mode, text measurement probably isn't realistic, so the whole class runs with `@GraphicsMode(NATIVE)` to lay out the row the way a screen would. I also need to check that native graphics works with the other tests in this class.

With these changes the test pins down three things. Applying Lower Body leaves exactly one routine, with the count text matching `filter_routine` for 1. The benefit chip becomes disabled after that filter, and tapping it brings up the no-filters dialog. Clearing from that dialog removes every filter and hides the count line. After that, "Neck Relief" can be tapped.